The payment method field model, like many other models, marks its JSON keys with an annotation imported as `Q7.b_2`, whose meaning is unclear. The models should use Gson's standard `SerializedName` so the key mapping is readable and clearly tied to Gson.

PaymentMethodsField maps seven properties to snake_case JSON keys, such as "field_id", "field_is_required" and "field_datasource", using `@b_2(...)` imported from `Q7`. Nothing in the name says what it does, and it only works if that class behaves exactly like Gson's name annotation. Siblings like PaymentMethodsModel, which holds a list of these fields, use the same pattern, as do enums like UserType and response bases like MetaDataResponse. So I'm swapping the import for `com.google.gson.annotations.SerializedName` across all of them together, so no model keeps the old annotation.

Each key string and each property name and type stay exactly as they are. The change is about naming, not about what gets parsed. Where a file wrote the fully qualified `@Q7.b_2`, it needs a new import. Use-site targets like `@field:` and the bracket form in NewMessageModel2 keep their form. Once no reference remains, `Q7.b_2` probably becomes unused. A round-trip test should parse a payment method JSON with every field and check each snake_case key lands on the right property, including the nested fields list.